The live class test only checks that the class screen opens and covers the tabs beneath it. It never checks that the reward button shows its picture with the word 奖励 drawn on it. A placeholder icon that is missing its word, or the wrong resource, would pass unnoticed, so the test should catch that.

Today the LiveClassInAppTest waits for ClassDetailFragment and asserts only that the screen's view has a background. Nothing looks at the reward button's image. Elsewhere the textbook sync test is getting a check of the toolbar back button's icon, which is the placeholder with 返回 on it. A shared helper, showsWordOf, is being added next to shows in the running-app helpers, so I reuse it here rather than writing a one-off pixel check. The helper confirms two things. The drawable came from the given resource id, through Robolectric's createdFromResId. Its bitmap also has more than one distinct fully opaque colour, which tells a shape carrying a word's strokes apart from a plain single-colour shape.

I find the button by R.id.rewardButton as an ImageButton, which needs that import, and check it against R.drawable.ic_reward. The check belongs right after the background assertion, before the room wait. It depends on the drawable being a BitmapDrawable under Robolectric, so a vector or other drawable type would fail the cast. That probably needs a look if ic_reward changes form.